This shared callback class, which serves a lazy-grid prefetch, several network requests and a number of screen state updates, no longer matches the code it calls. The payment, registration, VAS phone, VAS TNB and telephony statistics states have been reshaped. The Ktorfit services and the prefetch scope are now reached under different names, and the push-history request must carry the current auth-required marker. Each branch needs to work against these current types with unchanged behaviour, so the affected screens and requests build and act as they do now.

This class routes many small lambdas through one `when` on `variant`. Most branches are thin glue: they cast `arg` and `capture` to a concrete type and then build a request or `copy` a UI state. That glue breaks quietly whenever the types it casts to change shape. Several of those types now look different. The payment state names its fields `amountToPay` and `amountError`. The telephony statistics state holds `data` with `calls` and `totalCount`, and its loading flags are now `showSkeleton`, `showRefresh` and `isLoadingNewData`. The services expose `_ktorfit`, and the push-history call should be annotated with `RequiresAuth()` rather than `AccountServiceLambda(1)`. My job is to retarget each branch without changing what it does.

The prefetch branch needs the most thought. Right now it fetches the current snapshot and its read observer and hands them to `u_2.k` before it reads `scope.a`. Those names are unclear, and the point of the sequence is only to stop the reads below from being observed. `Snapshot.withoutReadObservation` states that intent directly, and it is the public API, so I prefer it to reproducing low-level snapshot juggling against helpers whose contract I can't read at a glance. Inside the block I keep the counting rule as it is. A requested count of -1 falls back to 2, so with `number` 5 the items at 5 and 6 are scheduled, and a count of 0 schedules nothing. The scope's members now go by `nestedPrefetchItemCount` and `schedulePrefetch`, and I import the scope type under the existing `x0_2` alias so the cast stays put.

The phone-selection branches deserve care because they are similar but no longer identical. The registration and VAS-phone view models probably now keep `phones` as a plain nullable list, so the `.data as List<ContactPhone>?` unwrap goes away. The VAS TNB view model moves the other way: its phones now sit inside `loadState.data`, so that branch gains the cast. The VAS-phone state also stores the chosen phone under `phoneState` now, not `contactPhone`, which brings it in line with its siblings. In every case a null list still gives a null phone, and `firstOrNull { it.id == number }` still gives null when no id matches. After that the state's phone holder is copied with the two trailing arguments cleared.

For the payment branch the validity rule stays as it is: the amount is an error when `number <= 0` or when a non-null amount exceeds `number`. Only the target field names change. For telephony statistics, a non-zero `number` still appends the new page's `calls` to the already loaded ones, or to an empty list if none are loaded. The merged response is rebuilt with the page's `totalCount`. The error and all three loading flags are still cleared together, so a refresh and a load-more end in the same idle state.

Apart from the history annotation, the network branches only swap `ktorfit` for `_ktorfit`, and I keep the paths, the `providerId` header and the offset/limit handling exactly as they are. On the history request the annotation still goes into `attributes` before the method and URL are set. The other callers of these services and states probably need the same renames. I should check the service implementations and view models so the names line up, and search for other places that still read the old field names.

Tests should pin down several things. First, prefetch with counts -1, 0 and an explicit value schedules exactly the expected indices, and state read inside does not subscribe the caller. Second, the payment error flag behaves at the edges: zero balance, a null amount, an amount equal to the limit and one above it. Third, each phone branch picks by id and yields null for a missing list or id. Fourth, the history request carries `RequiresAuth`. Fifth, statistics merging happens only when `number` is non-zero, and every loading flag is reset.